In several sources, the `buildRequestUrl` overrides name their second argument "position" or "query", but it is really the value handed to the base class, probably the encoding. The code then reuses that argument as a scratch variable, which makes it hard to tell what the argument is for. The names should say what the values are. The generated URLs must not change.

In HeadHunter, `buildRequestUrl` receives a second argument named `position` and passes it straight to `super.buildRequestUrl`. Later it overwrites that same variable with `params.get("position")` to compute the page. The incoming value is never used as a position. It is only forwarded to the superclass, which probably treats it as an encoding. HeadHunterOld does the same. RemoteOk and SimplyHiredOld reuse a parameter called `query` as a temporary for other things.

I can't drop the argument, because the methods override a shared signature. So I am renaming it to `encoding` and still forwarding it to super unchanged. The page value and the other temporaries get their own locals (`position`, `query`, `siteKey`, `url`) instead of reassigning the argument. Behaviour should stay identical. The `orderby` write into `params` still happens before the base URL is built. A missing `position` still defaults to "0", and the page is still `getOrigPage(position) - 1`. A test should check that the URLs for a fixed set of parameters are unchanged, both with and without `position`.